On the change-password screen, a failed web-service call leaves the progress spinner running forever, and the user gets no message. Closing the result dialog only hides it and does not release it. Failures should be reported and the screen should stay usable.

In ChangePwd, the web-service callback's onError() is empty. When the request fails, customProgress stays visible and nothing tells the user what happened, so the screen looks frozen. The OK button in the alert dialog calls alertDialog.hide(). That makes the dialog invisible but keeps its window attached to the activity. If the activity finishes later, the dialog can probably still be leaked.

The smallest fix is in onError(). It should show a short Toast saying "Error" and call customProgress.hideProgress(), which needs the android.widget.Toast import. The button should call dismiss() instead of hide() so the dialog is actually torn down. The same empty onError() and hide() pattern appears in Forgot, TransferMoney, ChangePin, SendMoney, DTH, Prepaid and Postpaid, and I'll change them the same way. A test should force the service to fail and check that the spinner is gone and the toast appears. It should also check that pressing OK leaves no dialog attached.